When a room is opened from the hot home page and the clicked item's view is found, the shared-element transition never plays. The transition options that are built get discarded. The room should open with the shared-element animation attached, as intended.

Right now, when getItemView finds the clicked item's view, the code calls YcShareElement.buildOptionsBundle and ignores what it returns. It then hands the postcard ActivityOptionsCompat.makeBasic(), which carries no transition data, and adds withFlags(123), an unexplained value that replaces the postcard's flags. So the shared-element setup does nothing. ARouter 1.5.2 only accepts options through ActivityOptionsCompat, so I can't pass the Bundle directly. Instead I'll keep the returned bundle and wrap it in an anonymous ActivityOptionsCompat subclass whose toBundle() returns it. The router calls toBundle() when the options are set on the postcard, so the transition data should reach the activity that way.

I'm also dropping withFlags(123). It has no stated purpose and would change how the room activity launches. Bundle probably needs an import. The bundle may be null, and in that case the room should still open, just without the animation. When getItemView returns null, nothing changes. A test should check that the postcard's options bundle is the one buildOptionsBundle produces, and that no extra flags are set.